The in-game session settings UI refers to several small helper classes that no longer fit the rest of the session package. The section card takes its own config type, while the rest of the screen and its change handler work with the shared in-game display settings. The toggle list, option chips, section tabs and click handlers also point at helpers that do not line up with the ones now used elsewhere. I want this UI wired to the shared types and helpers so the package builds as one consistent piece. Selecting, toggling and changing settings must behave exactly as before.

Right now `SessionIngameUiKt` builds its composable content through a set of one-purpose helpers. It uses `ToggleListContent` for the enable/toggle list, `PresetGridContent` for the section card grid, `OptionClickHandler` and `OptionChipContent` for option chips, and `SectionClickHandler(7, …)` for clicking a section. `SectionTabsContent` with a trailing 0 or 1 serves the two section list layouts, and `DefaultLambdas(18/19/20)` supplies the default `isEnabled`, default `isFlagged` and semantics lambdas. `sectionCard` takes a `CardConfig`. Meanwhile the surrounding code has moved to `InGameDisplaySettings`. `ControllerEffectHandler` takes an `InGameDisplaySettings` source and, for display mode or quality, calls back with `InGameDisplaySettings.copy(...)`. So the card config type and the grid helper here no longer match what the rest of the package passes around.

The cause is a type and helper mismatch, not a logic bug. I will keep every piece of composer bookkeeping as it is: the `invalid` bit tests (`(dirty & 0xe) == 4`, `(dirty & 0x70) == 32`, `(dirty & 0x380) == 256`, `composer.h(...)`), the `composer.S()`/`composer.p0()` remember pattern and the `g1.l_2.a` empty check. Only the constructed objects and `sectionCard`'s parameter type change. The existing comments describing when content is rebuilt stay, with the class names updated.

The mapping is as follows. `ToggleListContent` becomes `EnableToggleLambda(enabled, onToggle)`, and `PresetGridContent` becomes `ControllerEffectHandler(config, onChange)`. Its two-argument constructor always yields kind 0, which is what I want for the grid content; I still need to check that its kind 0 branch does what `PresetGridContent` did. `DefaultLambdas` becomes `SessionSettingsMapper` with the same indices 18, 19 and 20. This only holds if `SessionSettingsMapper`'s switch maps those indices to the same defaults and the same semantics block, so I have to check that. `SectionTabsContent` becomes `StageItemsContent` with the same 0/1 selector. `OptionChipContent` becomes `SectionListContent` with the same `(dirty1, optionLabel, option)` arguments.

The click handlers are the subtle part. Both the chip and the section row now use `CommandInvoker(onSelect, x, 0)`. The section row previously used `SectionClickHandler(7, onSelect, section)`, with a different argument order and kind. Kind 0 of `CommandInvoker` should simply invoke `onSelect` with the captured value. I will confirm that before relying on it, because a wrong kind would quietly select something else or do nothing. I could add a new kind to `CommandInvoker` to mirror the old 7, but if kind 0 already forwards the value, one shared path is simpler.

Changing `sectionCard` to take `InGameDisplaySettings` means every caller has to pass that type. I will search for callers that still build a `CardConfig` and update them. `DisplaySettingsContent` already holds an `InGameDisplaySettings` state, so it probably feeds this directly. After that, the old helper classes may be unused and can probably be removed, but I'll verify nothing else references them first.

Tests should pin down several things. Clicking a section row or an option chip calls `onSelect` exactly once with that item. `sectionCard`'s `onChange` receives a copy with only the mode or only the quality changed. The toggle list calls `onToggle` as before. Both section list variants render the same items. The remembered content objects are rebuilt under the same conditions as before, for example when `onSelect`'s field is 256 but not when it is 6.